The inspection sync worker factory, like its sibling for evidence uploads, implements a project-local WorkerCreator contract that returns a CameraWorkerTask. It is not a type the real WorkManager and Hilt worker wiring understands. The factory should plug into that wiring directly and hand back a standard ListenableWorker, so that background sync can actually be scheduled.

Right now AdminInspectionWorkerFactory implements WorkerCreator and exposes createWorker, which returns CameraWorkerTask. Those types come from packages called workers and work, and I am not clear what they are for. The body fetches the AppComponent from moduleComponent, pulls AppDatabase from its repositoryProvider, and then takes the DAO from that database. None of that is wrong. The mismatch is in the contract: the Hilt work integration looks up factories by WorkerAssistedFactory and calls create(Context, WorkerParameters) to get a ListenableWorker. So I am switching the interface and the method name and widening the return type. I am not adding an adapter around the old interface, because that would keep a parallel abstraction that nothing else needs.

The body stays as it is. The database-before-DAO ordering has to hold. EvidenceUploadWorkerFactory gets the same treatment. Its worker now imports Continuation from the kotlin.coroutines package and returns ListenableWorker.Result.Success instead of WorkResult, and the sync worker imports ListenableWorker.Result. Any remaining callers of WorkerCreator or CameraWorkerTask still need a look. A test should check that create returns a worker of the expected class for the given parameters.